When extending a booking, picking a time slot for the new drop-off replaces the whole date with the slot's timestamp. The day chosen earlier can be lost. Picking a time should only change the time of day and keep the day the user selected.

Right now `onTimeSelected(millis)` hands `Date(millis)` straight to `setSelectedDate`. The slot's timestamp becomes the new drop-off as it is, including its date part. If the time picker builds its slots from a different base day than the one the user picked, the day chosen earlier is silently overwritten. The doc comment's claim of "same day" only holds if the caller guarantees it. I'd rather not trust the picker's base day, so I'll start from a copy of `getSelectedDate()` and take only the hour and minute from the slot with the existing `copyTimeFrom` extension. Making a new Date keeps me from mutating the current selection in place. I still need to check how `copyTimeFrom` treats seconds and time zones, given that `setSelectedDate` reads the branch time zone.

One existing test moves the drop-off forward a day by passing the old date plus 24 hours to `onTimeSelected`. With the new behaviour that would keep the original day, so it has to call `onDateSelected` instead. A test should pin down that picking a time keeps the chosen day.